The mouse mixin, like several other mixins that dispatch client events, is cluttered with needless casts. `ClientBootstrap.controller` gets cast to `EventBus` on every dispatch, and enum constants such as `MouseUpdatePhase.PRE` are cast to their own type. This noise makes the hooks harder to read and maintain. The hooks should read cleanly and keep exactly the same behaviour.

Today `MixinMouse` has three hooks. `onMouseButton` dispatches a `Range` built from `-100 - input.comp_4801()` and the action. `onUpdateMouse` runs at HEAD of `method_1606`: it dispatches a `WrappedPayload` with `MouseUpdatePhase.PRE` and cancels the callback when the event is cancelled. `onUpdateMousePost` runs at TAIL and dispatches the POST payload. Every dispatch goes through `((EventBus) ClientBootstrap.controller)`, and each phase constant is cast to `MouseUpdatePhase`, which is its own type. I drop both casts and the now-unused `EventBus` import. This relies on `controller` already being declared with a type that exposes `dispatch`. I should confirm that, because if it isn't, the cast has to stay and the cleanup fails to compile. Treating the controller as an `EventBus` through a shared helper would only move the noise elsewhere, so removing the casts at each call site is the simpler choice.

The same cleanup belongs in the other mixins that dispatch through `ClientBootstrap.controller`: the game renderer, living entity and player entity ones. The player entity mixin also casts the reach settings through `Setting` and then `Double`, and those casts should go too, provided `blockRange` and `entityRange` are typed so that `getValue()` returns a double. Behaviour must not change. That means the event order, the PRE cancellation path and the button offset all stay as they are, and a build check plus a quick test that a PRE cancel still skips the mouse update should cover it.